The block in DefaultMapContent that fills the map-mode toggle uses four parallel arrays named strArr, strArr2, strArr3 and zArr. Those names give no hint of what each holds, and the final call to multiStateToggleButton.setElements passes them positionally, so swapping two string arrays would compile without complaint and go unnoticed. I want the arrays named for what they hold, so the code reads on its own and a wrong argument order stands out in review. Behaviour must not change at all.

For each map mode the loop fills four arrays. strArr gets the mode id from getId. strArr2 gets the display name, either getName or, if that is null, the string resource found through getNameKey. strArr3 gets an accessibility description formatted from R.string.haf_descr_map_mapmaterial_bottomsheet_suffix with the display name, the 1-based position and the total count. zArr gets whether the mode equals mapScreen.mapState.mapMode. The four arrays then go to setElements along with a null in the fourth slot. The only problem is readability. The description line reads strArr2[i], and nothing tells the reader that this is the title and not the tag.

I'll rename the arrays to tags, titles, descriptions and selected, matching their roles and the order setElements takes them in. I'm calling the ids "tags" because they probably act as element identifiers in the toggle, which I should check against the setElements parameters. I could add a small holder type or split the loop into a helper, but either changes structure for little gain. A plain rename keeps the logic exactly as it is.

All the uses are local to this block, so nothing outside it needs to change. The null fourth argument, the size-based array allocation, the fallback for a null name and the equality check all stay the same. No new test is needed. Any existing check of the toggle's titles, content descriptions and selected state should still pass as before.